Receiver registration across the app builds its IntentFilter through an unclear helper, f_2.d, from the androidx.databinding package, instead of the standard IntentFilter constructor. This obscures intent and ties unrelated screens to a databinding class. Filters should be created plainly, with identical action matching.

In SearchMsgRoomListActivity the search screen gets its filter for the RESPONSE_MSG action from f_2.d and registers SearchResultReceiver through LocalBroadcastManager. The name f_2.d says nothing about what it returns. The call site only tells me it produces an IntentFilter from an action string. The same pattern shows up in many other receivers and activities, for RESPONSE_SETTING, RESPONSE_GET_ONETIME_TOKEN, PKTR_DONE and more. Some of them call it fully qualified and others import it. I want new IntentFilter(action), which reads plainly and carries no dependency on the databinding package.

The semantics should stay a single-action filter with no categories or data. I assume f_2.d does exactly that, but I should read its body before replacing it everywhere. Once no caller still uses it, I drop the import here and in the other importing files, and probably the helper itself. A test should check that the SearchResultReceiver still receives a RESPONSE_MSG broadcast.